When the server returns a malformed config value for the mini-game play link, the online play link, or the customer-service QQ, the app's refresh callbacks can crash. Bad percent-escapes or invalid JSON throw unchecked exceptions that nothing catches. These refreshes should treat a bad payload like any other decode failure: log it, keep the existing values, and carry on without crashing.

In CommonDataRefreshUtil, each onNext handler checks that the status is 1 and the content value is non-null. It then URL-decodes the value with URLDecoder.decode using "UTF-8" and parses the result with Gson into a bean. For the QQ handler it then calls getCustomerServiceQQ on the parsed bean and assigns the result to BmConstants.CustomerServiceQQ. The only catch is UnsupportedEncodingException, which can hardly happen with UTF-8. The failures that really occur are unchecked. URLDecoder throws IllegalArgumentException on a bad escape. Gson throws JsonSyntaxException on bad JSON. The QQ path can also throw a NullPointerException when fromJson returns null for an empty string. Any of these escapes the observer's onNext, and that probably ends up in onError or crashes.

I'll widen each catch to a multi-catch of UnsupportedEncodingException and RuntimeException in all three handlers, and fix the comment so it no longer says only UnsupportedEncodingException is caught. Listing the individual exception types would miss the NPE case, so a broad RuntimeException fits here. On failure, the existing BmConstants URLs and the QQ value stay as they were. A test should feed each handler a value with a bad escape such as "%zz", a non-JSON value, and an empty value. In each case onNext should return normally and the constants should be left unchanged.